The project no longer compiles. The helper classes that now sit outside the live user profile dialog, such as its response callbacks, listeners and posted tasks, call methods on the dialog that they cannot reach, or call them under names that do not exist. The card, follow button, CP info and mute flows have to build and behave exactly as before.

In LiveUserProfileDialog, refreshCpInfo, bindUserInfo, updateFollowButton and stopSay are all private. The callback and task classes the dialog creates, such as CardInfoCallback, PositionPopupTask and ErrorCallback, hold an owner reference to the dialog. Because those classes are no longer nested inside it, they cannot call its private members. CardInfoCallback goes further and calls initializeInfoCard, which the dialog does not have. The method that stores the profile and attaches the extra info is bindUserInfo, so I point the callback there. Its null check on response.data still guards bindUserInfo's expectation of a non-null profile.

I could nest these classes back inside the dialog, but widening the four methods to package-private is the smallest fix. The callbacks share the dialog's package, and nothing becomes public. The method bodies stay as they are. Other classes in the same package have similar problems. RefreshLoadMoreListener should call the controller's loadTrueHeartList. WeeklyCpProfileCallback should use the setExtInt2, setExtString1 and setExtString2 builder names. I still need to check which helper calls which widened method, and whether any other caller uses a wrong name. A useful test fills the card from a successful response and checks that a null response.data skips bindUserInfo.